Many Robolectric test classes carry their own identical copy of a helper that idles the main looper until a condition holds, or fails after a timeout. The copies can drift apart. These tests should share one definition of that wait so its behaviour stays the same everywhere.

Today PersonalCenterTest has a private until(what, done). It runs shadowOf(Looper.getMainLooper()).idle() up to 500 times, sleeping 20 ms between checks, and then calls fail("timed out waiting for $what"). MemberBoxListTest, AirdropReceiveTest, NftMarketTest, the notice tests and several others hold the same body word for word. I plan to make one top-level function in the server package, next to StandInServer, because every one of these tests already imports from there. A shared base class would force an inheritance chain onto tests that don't have one, so a free function is the simpler fit.

Every call site passes a label and a lambda, and the signature stays the same, so each file only needs import server.until and the private copy deleted. Once the copy is gone, the Looper and fail imports in PersonalCenterTest and its siblings may be unused, and I still need to check that. No behaviour changes, so the existing tests passing unchanged is the check. I won't add a new test for the helper.